Several Facebook bridge calls fail in ordinary situations. If the user declined the email permission or has no gender on their profile, user info comes back as an empty string and everything else is lost. Opening the app-request dialog while logged out crashes, because it relies on a current access token. A plain friend request can carry data left over from an earlier gift request. A cached profile image file can stay open after it is checked. The user query should also ask for the birthday. These fixes make logged-out and limited-permission users work reliably.

Today the user-info getter builds its result from six fields with getString: id, name, email, gender, locale and timezone. Any missing key throws, and the catch turns the whole answer into "". Email is missing whenever the user withholds that permission, and gender is often absent too. So an ordinary account can lose even its id and name. Switching email and gender to optString leaves those slots empty while keeping the NUL-separated layout and field order intact. I keep id, name, locale and timezone on getString, because a response without them is broken enough that "" is still the right answer. I will update the comment above it so it no longer claims all six fields are required.

The web dialog builder calls AccessToken.getCurrentAccessToken().getApplicationId(), which throws a null pointer exception when nobody is logged in. App requests should not need a session. I could require login first or bail out early, but the dialog only needs an app id. So when isLoggedIn() is false I use the configured GameConfig.facebookAppId, and otherwise I keep the token's id. With that in place, the doc comment on sendAppRequests should drop the sentence saying it needs a current access token. The pendingRecipients precondition and the to/suggestions note stay.

FACEBOOK_POPULATE_FRIEND_REQUEST sets pendingMessage and the recipients but never touches pendingData. A gift-style request that ran earlier probably leaves its data behind, and that data then rides along on a plain friend request. Setting pendingData to null at the start of that case fixes this. I should check the other cases that set pendingData to confirm they always assign it themselves.

In the cached-image check, the FileInputStream opened before decodeStream is never closed, on either the success or the failure path. Making the existing try block a try-with-resources closes it in both cases without changing the decision logic. If decoding fails, the download still happens as before. Separately, the /me query gains birthday. The comment there says a getter can only return fields requested in the query, so I should confirm which getter reads birthday and that it handles the field being absent, since birthday also depends on a permission.

Tests should pin down several things. User info for a user without email or gender yields id, name, two empty slots, locale and timezone, still without a trailing NUL. A user missing name still yields "". Opening the request dialog while logged out builds it with the configured app id instead of crashing. A gift request followed by a friend request sends no data with the second one. The cached-image check works both for a valid file and a corrupt one.